In StartActivityForResultBarcodeScanner, the barcodesSubject field is a raw Subject, so scanBarcode gets untyped elements and has to cast each one by hand to List<String>. That gives unchecked warnings and hides type errors from the compiler. The subject's element type should be declared so scanBarcode handles typed values directly, with no cast.

Right now barcodesSubject is declared as a raw Subject. Inside scanBarcode, the lambda passed to flatMap gets an Object, and the first thing it does is cast it to List<String> as values. That unchecked cast is the only reason the raw type can work at all, and it would fail at runtime rather than at compile time if something other than a string list were ever pushed in. Giving the field the type Subject<List<String>> lets the compiler carry the element type through take(1L), singleElement() and flatMap, so the lambda parameter can be named values and used directly.

The behaviour stays the same: an empty list still yields Maybe.empty(), and otherwise only the first value is used. I still need to check that the constructor's initialisation and every place that emits into the subject supply List<String>, because declaring the type may now surface compile errors there. The method's return type stays a raw Maybe; making it typed would also touch IBarcodeScanner, which I am leaving alone. A test should check that an emitted empty list completes empty and that a non-empty list yields its first element.